The recommendation/destination search adapter still depends on helpers with opaque names and on borrowed classes from unrelated libraries. It sets the banner click listener through an unclear `x6_2` object, styles the distance badge through a static `f_2.d(...)` call, and gets the content background from `ConfigSource`. Binding classes are imported from the `app.ui.binding` package rather than the app's generated databinding package. This makes the adapter hard to read and fragile to change. The adapter should look and behave the same, but use clear, project-owned styling and click handling that a maintainer can follow.

Right now `RecommendCategoryAdapter` wires `bannerView`'s click through `x6_2(3, this, item)`, a class under a payment library's package with a magic first argument. I can't tell from the call site what it does. The most plausible reading is that it forwards the item to the adapter's item-click callback, so I'll replace it with a lambda that calls `onItemClick?.invoke(item)`. I still need to confirm that the adapter actually has an `onItemClick` property of that shape. The bookmark listener's type-0 branch stays as it is.

In `onCreateViewHolder`, both view types call `ConfigSource.applyContentBackground(binding.clContent)`. I'll replace those calls with an explicit `setRoundedBackground(R.color.midnight_800, R.dimen.L)` extension from `app.ui.drawable`. I'm assuming `applyContentBackground` painted a midnight_800 fill with an L-radius corner, and I should check that against its body before trusting it.

The distance badge builder calls `f_2.d(0.0, builder, R.color.primary_text, R.dimen.XXS)`, which reads as a solid color with alpha 0.0 plus a corner radius. I'll express that with `setSolidColor(R.color.primary_text, 0.0)` and `setCornerRadiusRes(R.dimen.XXS)` inside the builder's apply block. That matches what `DestinationSearchFragment` does for its search bar. The alpha argument keeps 0.0, so the fill stays as it was, and `BookmarksDetailAdapter` is moving to the same `*Res` naming.

`ItemDestionSearchBinding` and `RecommendCategoryBinding` move to the `com.brirevio.nomad.mobile.android.databinding` package, and the unused `f_2`, `ConfigSource` and `x6_2` imports go away. The sibling fragment and adapters are moving the same way.

A test should pin down three things: a banner tap invokes `onItemClick` exactly once with the bound item, both view types still get the rounded midnight background, and the distance badge keeps its XXS radius.